Several client UI classes still import ZKarukeraDialog from the shared comptaguiswing framework's `all.ui` package and ZEOComboBoxModel from its `zutil.client.wo` package. Those classes now live elsewhere: ZKarukeraDialog under the application's `common.ui` package, ZEOComboBoxModel under `org.zalmerix.zutil.client.wo`. The stale imports leave the client inconsistent and probably failing to compile. Every file should reference the classes at their current locations.

This file imports ZKarukeraDialog from `org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui` and ZEOComboBoxModel from `org.zalmerix.fwkcktlgfccomptaguiswing.client.zutil.client.wo`. Other files touched in the same effort move to `org.zalmerix.gfc.app.compta.client.common.ui` for the dialog and `org.zalmerix.zutil.client.wo` for the combo model, so the old paths probably no longer exist or are being retired. I only need to swap those two import lines. The class names stay the same, so the body should compile unchanged, provided the relocated classes keep the same public API. I should confirm that the constructors and methods this file calls on them still match.

I won't touch the other framework imports such as ZConst, PersonneSrchDialog, ZListModel and the forms widgets, because they have not moved. Rewriting them would only add churn. The same rewrite has to happen in every remaining file that uses the old packages, so I'll search the project for those prefixes, including the old ZIcon location and the old `gfc.app.compta.client.zutil` paths that sibling files are leaving. No behaviour changes, so the real test is a clean build of the client module, followed by opening a dialog that uses a ZEOComboBoxModel to confirm it renders and selects as before.